The shared common library no longer offers the old application-context helper. It is being retired in favour of the library's own application-level context accessor. The progress/result dialog still calls the old helper whenever it reads saved user preferences, so it will not build against the updated library. These reads are the VIP flag and the "first successful set" flag.

The dialog should read the same preference stores through the new accessor. It should keep its current behaviour: no ads for VIP users, and the switch entry shown only after the first successful wallpaper set.

The dialog reads SharedPreferences-backed values through PrefStore in five places, each built with AppContext.get(). The collect-success path, set-success path, download-success path and loadNativeAd each open the "USER_INFO" store and read "isVip" with a default of false. That flag, together with AdManager.getInstance().isAdEnabled(), decides whether the ad layout or the no-ad layout appears. The set-success path also opens the "sugarBean" store and reads FragmentConstants.FIRST_LOCAL with a default of true, so it can show changeText once. None of this logic needs to change. Only the way the context is obtained has to follow the library.

The cause is the library reorganisation. AppContext is going away, and the application-wide context is now reached through LibraryApplication.getAppContext(). Other callers are moving at the same time, including the main activity and the collect and download list fragments. Some of them called AppContext.get() and others AppContext.getContext(), and both collapse into the one accessor. Those files also swap HttpCallback for ResultSubscriber and DeviceUtil for AppUtils. This dialog does not use either of those, so here only the import and the five PrefStore constructions change.

I could instead hand PrefStore the fragment's own context via getContext() or requireContext(). SharedPreferences are per-application by name, so the same files would be read either way. But these methods can run in callbacks where the dialog fragment may already be detached. getContext() would then be null and requireContext() would throw. An application-level context avoids that and keeps the existing pattern, so I keep the same call shape and swap only the accessor. The store names "USER_INFO" and "sugarBean", the keys and the defaults all stay exactly as they are. A rename slip there would silently show ads to VIP users or reshow the switch entry.

One edge case: the new accessor must be initialised before any of these paths run. That is probably done in the application's onCreate, but I still need to confirm that LibraryApplication actually sets it. The old helper had two spellings, which suggests it may have had slightly different initialisation, so this deserves a look. I also need to search the project for any remaining AppContext references, because other files are changing too and a missed one breaks the build.

A test should cover the three success paths and a direct call to loadNativeAd. With "isVip" set to true in "USER_INFO", no native ad should load and the no-ad layout should be used. With it absent and ads enabled, the ad path should run. Separately, after the first successful set, FIRST_LOCAL in "sugarBean" should make changeText visible once and not on later sets. The dialog should also still read these flags correctly when shown late in a fragment's lifecycle.